After a photo or clip is saved to the device, the previews still return the file's old location in their result, even though it has been moved into the public pictures album. Callers should receive the file where it now lies, so that they can read and upload it.

Today saveFileToDevice moves the file into the public album when external storage is mounted, and then scans the new path. But it returns nothing. PicturePreviewActivity and VideoPreviewActivity keep hold of the original File object and put that into the result intent, so the path they pass on probably no longer exists after a successful move. I'll have the method return the file's current location. When the move succeeds, that is scannableFile. If the move fails (scannableFile is null) or storage is not writable, it is the original file, since it stays put. That is simpler than having callers work out the album path again, and it keeps the move logic in one place.

Both callers then assign the returned value back to their variable. In the video case that assignment happens inside the AsyncTask's doInBackground, and I still need to check that the result is built only after that finishes. The test should set the external storage state to mounted, then drive both the photo button and the video button. It should check that the file in each result intent exists, waiting for the video activity to finish.